Many screens register broadcast receivers for network replies such as "25zx" or "62zx" with no restriction on who may send them. Any app broadcasting a matching action can drive these screens. Only broadcasts from our own network service should reach them, so the screens act on genuine replies alone.

Here, onResume builds a fresh MyReceiver and an IntentFilter and calls the two-argument registerReceiver, so the receiver takes a matching broadcast from any sender. This screen's filter gets no actions at that point, which is odd and still needs a look. The same pattern repeats across MsgBoxActivity, MsgListActivity, MyFansActivity, ShopInfoActivity, MyWorksActivity and others. I'll switch each to the four-argument registerReceiver, passing HttpNetService.PERMISSION as the broadcaster permission and null for the handler. One shared constant keeps every screen consistent and leaves the action strings alone.

This only works if that permission is declared in the manifest and held by the app itself. The service probably sends replies from the same package, and I still need to check that. On the outgoing side, MyFansActivity's request broadcasts also get setPackage(getPackageName()). A test should check that the app's own "zx" replies still reach each screen, and that a broadcast from a sender without the permission does not.